The out-of-memory path on the main canvas is broken. After it drops its session, it still tries to shut that session down through the field it just cleared, so instead of a clean error alert the app throws again. The canvas is also wired to a MIDlet class and display helper other than the app's real entry point, which now shows this canvas. Wanted: the out-of-memory alert appears, the old session is still shut down, and exit and the first-run setup go to the running MIDlet.

Right now `showOutOfMemory` sets `session` to null, calls `Session.destroy()` and `clearLoopThread()`, builds the alert and shows it through `DisplayAccess.getDisplay(AppMIDlet.getInstance())`. It then calls `canvas.session.shutdown()`. Since `canvas` is `this`, that reads the field that was nulled a few lines earlier, so every out-of-memory event ends in a NullPointerException. `canvas.state = 1` is never reached, and the session is never shut down. Separately, the entry point `Main` now extends `platform.BaseMIDlet` and shows a `MainCanvas` directly. `OutOfMemoryCommandListener` and `SoundManager` already go through `BaseMIDlet.getInstance()`, and `SoundManager` also through the standard `Display`. The canvas is the odd one out, still tied to `AppMIDlet` for the exit in the paint loop, for the alert, and for `ServerConfig.setMidlet` in `init`.

I keep the order that matters. The field still has to be cleared before the garbage-collection request, or the memory never frees up. So I copy the reference into a local `dropped` first, clear the field, and call `shutdown()` on the local at the end. `session` may already be null when this runs, so I guard the call. Moving the shutdown before the clear would also avoid the crash, but it would do work and possibly allocate before memory is freed. I don't want that on an out-of-memory path. I also need to check whether `Session.destroy()` makes a later `shutdown()` on the old instance harmful. I expect it only drops the static reference, but that needs a look. The MIDlet references switch to `BaseMIDlet.getInstance()`, and `requestExit()` becomes `exit()`, which the new listener already uses. Other callers of `AppMIDlet` and `DisplayAccess` probably need the same treatment.

A test should call `showOutOfMemory` with a live session and check that nothing is thrown, the session's `shutdown` runs exactly once, the alert becomes current, and `state` ends at 1. It should run again with no session and expect no exception.